The game canvas does not compile against the rest of the game. It calls a screen-controller object, a screen-code holder, a date-pattern table, a deck random helper and several midlet methods (showDialog, closeDialog, refreshDisplay, showEnd, showIntro) under names the project probably no longer provides. Because of this the MIDlet cannot start. The new start-up tests cannot show the front page, read the rank record or offer the main menu until it does. Please bring the canvas in line with the names the other classes really expose, without changing how the game behaves.

Today GameCanvas reaches into other classes through names that probably no longer match them. switchScreen hands an event code to a ScreenController through setState. Screen changes write ScreenCode.current and ScreenCode.previous. fillDatePattern reads pattern 9 from DatePatterns, and shuffleAndDeal calls deck.randomIndex. The midlet is driven through showDialog, closeDialog, refreshDisplay, showEnd and showIntro. The save routine also reads MJ.sessionFlag. MJ now builds its commands and menu from a single text table through get and format, and the other classes seem to have moved the same way. So the canvas is what keeps the build broken.

I want to repoint each call at the member that really does the job rather than add shims that restore the old names. Shims would leave two vocabularies for the same state, and the next reader would have to guess which one is real. The event codes that switchScreen forwards (0, 3, 6, 7, 8, 10) go to the jingles at game end, hand result and start. The controller is in fact a sound player, so the field becomes a SoundPlayer and the calls become playSound with the same codes. The screen number and its frame counter live on GameCanvas2 as currentScreen and frameCounter. ScreenCode.previous was only ever set to 0, right after a screen change, so it maps onto frameCounter = 0. The date pattern is entry 9 of the shared text table, "YYYY/MM/DD", and the placeholder replacement in fillDatePattern works on it unchanged. The deck's random helper is nextInt, still bounded by deck.size.

The midlet calls have to match how MJ now handles its command sets. resumeGame shows the menu, adds the resume commands, sets screen 20 and shows the game canvas. The game-over and hand-result paths that set screens 11 and 13 add the play command instead of opening a dialog. The end state sets screen 15 and drops the retry command. Every showIntro call falls back to showMenu, because MJ builds its menu there and decides from wasPaused whether to list Resume. I need to check that the pause path on hideNotify still leaves wasPaused and savedState set before the menu is built. Otherwise Resume would be missing.

The save record's resume flag is the easiest thing to get subtly wrong. The old test asked whether a session flag was non-zero. The matching field on MJ is currentScreen, so the expression becomes MJ.currentScreen != 0 yielding 0, and otherwise 1 only when GameCanvas2.currentScreen is 11, 13, 14 or 20. The nearby comment still talks about a "session flag" and a "screen code". That reads acceptably, but I should confirm that MJ.currentScreen really has the meaning the old flag had before relying on it.

startTurn loses its private modifier. That is probably because another class in the package, most likely GameCanvas2, starts a turn directly now. I should find that caller to be sure package access is really needed. The comment on switchScreen still says it forwards to a screen controller, and it is worth updating to mention sound.

A test should pin the start-up path end to end. A fresh MIDlet with a seeded rank record should show GameCanvas first and load rankScores and rankNames from the record. It should paint the front page, where the tests sample the colour 0x145a32 at the screen centre. It should then reach a List titled "Mahjong" with New game, High scores and Help. A second record, differing only in the field the loader reads for a saved game, should make Resume appear at the top. That proves the resume path and the menu wiring survive the renaming.